Some callers fail to compile because they need members that ParentNode and CanvasRecorder lack. ActionHandler2 kind 5 reads the parent's node to check whether it is active. ActionDispatcher2's draw kinds draw a text range's path with a paint and clip to the text's bounds. The classes should offer these entry points, with the shapes those callers expect, so the project builds again.

Today ParentNode offers detachAll and a nested Layout holding a layoutDirection, and CanvasRecorder offers only save and restore. Every body calls lost() with its own name. ActionHandler2 kind 5 needs a getNode() whose result carries a boolean active flag. The text field draw in ActionDispatcher2 needs drawPath(path, paint) on an instance and clipRect(canvas, bounds) as a static call, so clipRect goes in a companion with @JvmStatic rather than being an instance method.

I'm typing path as Any? because PropertyValue.pathForRange, which produces the path, returns Any?. The paint is ConnectionState? and the bounds Rect2?; why the caller uses those types is unclear, but I follow them. Node mirrors Layout: an abstract nested class with a private constructor and a @JvmField, since nothing constructs one. A test should confirm the callers compile, and that each new member fails through lost() with its own name.